The mine page shows a student's promoter statistics, but no test checks what comes back from the two promoter queries. One query returns the promoted-order count and the promote figure, and the other returns the bound pay amount. If the server's reply shape drifts, or the beans stop parsing it, the page could show blanks or crash, and nothing would catch it. I want coverage in the product screens tests showing that, for a student who has not yet promoted any order, both replies parse into the beans the mine page reads and report zeros.

The product screens test class covers buying through the pay list, the first-run offer, a web sku, an exam room route, a video course and paying an order. It does not cover the promoter side of the mine page at all. Its imports still carry ArrayList and View, which probably nothing in the file uses any more. Since I am reworking the import block anyway, I will drop them. I will also widen the class comment so it mentions the promoter statistics.

I would rather not drive the mine page itself. Opening that screen and scraping its text would pull in a lot of unrelated layout. The thing that can actually break is the reply parsing. So I will call AccountBiz.queryPromoterStatsA and AccountBiz.queryPromoterBindInfo directly, each with an AppCallsTest.Answer of BaseRespense, the way the other calls here are captured. After that I let Screens.settle() run the callbacks. I take the user id from AppPreferences.getUserInfo(), so the queries ask about the signed-in student the fixture sets up. I should confirm that the fixture does leave a user in preferences before this test runs.

For the assertions, the stats reply should parse with getObj into TwitterDataBean. In that bean, getPromoteOrderSum is an Integer and getPromote is a String, so I compare against Integer.valueOf(0) and "0". Those exact types matter: comparing a boxed Integer with a plain int literal through assertEquals would not resolve cleanly. The bind reply should parse into PromoterDataNewBean, and getPayAmount().getTotal() is a Double, so I compare against Double.valueOf(0). I call it zero because no order names the student as promoter yet. A short comment will say so, so a later reader knows why zeros are expected.

The edge worth pinning down is the empty case. A fresh student with no promoted orders is exactly where a missing nested pay-amount object or a null count would slip through. Asserting on getPayAmount().getTotal() also proves that the nested object is present and not null. Both answers have to be filled after settling, otherwise value is null and the test fails loudly, which is what I want.